The IM test handles the home-screen prompt (such as the health check-in reminder) differently from the other test suites. It also has its own private way of checking whether some text is on screen. Other test bases repeat the same login, dismiss-prompts and visible-text logic. This should be one shared behaviour, so that all suites dismiss prompts and check visible text the same way.

In ImTest, signIn calls app.login and then presses back once, and only when app.screen() differs from the current activity's decor view. That catches a single prompt. Two or more stacked prompts would leave one open. The private shows helper relies on app.findText throwing an AssertionError. That is a different meaning from the visibility-aware contains walk that CourseTestBase has. CourseTestBase and MineTestBase already loop on the latest showing dialog, and HomeTestBase keeps its own copy of contains, one without the visibility check.

I am moving both pieces into AppDriver. loginPastPrompts presses back while a dialog is showing and then returns current(). shows and a static contains skip any view that is not VISIBLE. ImTest's signIn then calls loginPastPrompts, and the blacklist assertion uses app.shows. Its row should disappear as a visible TextView. I should check that it is not merely hidden in a way the old findText missed. The other suites switch to AppDriver.contains and app.shows. Since HomeTestBase now gains the visibility check, its row lookups still need a look. I will then run the existing tests to check that the login lands past every prompt.